The receiver record's name, mobile and phone fields have short, vague names that read poorly beside the other receiver data and are easy to mix up. The new screens for viewing, adding and editing a receiver address need the same data. The fields should have clear, consistent names everywhere they are read, and what the cart, order-submit and address-list screens show must not change.

When a receiver is picked, the cart's result callback builds the first line from the linkman label, `receiverInfo.name` and then `mobile`, falling back to `phone`. If both are empty, the first line keeps its old text. It then sets the address text and the selected id. The order-submit listener and the address-list adapter read the same short field names. I am renaming these fields on `ReceiverInfo` to `receiverName`, `mobileNumber` and `phoneNumber`, and the new detail and add views use those names. So every reader has to move at once, or the build breaks. I could keep the old fields as aliases or add getters beside them. I won't, because that leaves two names for one value and invites the mix-up this change is meant to remove.

This callback only needs a rename. The mobile-before-phone order, the `equals("")` empty checks and the untouched first line when both are empty all stay. Other users of `ReceiverInfo` in files I haven't opened still need a search. A test should check three cases: a mobile gives "linkman name  mobile", only a phone gives the phone, and both empty leaves the line as it was. In every case the address and selected id should still be set.